EditOptionalActivity does not compile against the current title-bar click listener API. The listener interface it imports from the activity package has been renamed, along with its callback method. The screen's title-bar button handling, including opening the add-optional page, needs to work again with the current interface.

Right now EditOptionalActivity imports activity.OnTitleBtnClickListener and passes an anonymous instance to titleBar.setBtnClickListener, overriding onBtnClick(int btnid). The listener type is now OnTitleClickListener, and its single callback is onClick(int btnid). So the import no longer resolves, and the @Override on onBtnClick would fail even if it did. The fix is to point the import and the anonymous class at OnTitleClickListener and rename the overridden method to onClick. The body stays as it is: it still checks btnid against R.id.title_left_btn and calls anger.PageNavigator.openAddOptional.

I'm not adding an adapter or keeping the old name as an alias. Only this file changes, so setBtnClickListener probably already takes the new type. Other callers of setBtnClickListener across the project still need checking for the same rename. A quick manual check should confirm that the title-left button still opens the add-optional page.